ViewModelFactory2 is typed against the wrong types. It declares itself an InstanceFactory and takes its first dependency as a Provider of Optional2<SensorApi>. The graph wiring it up supplies a Provider whose value is a CachedProvider<SensorApi>, so the factory's declarations do not line up with what it receives. The types should match what is actually injected so the code is correct and consistent.

Right now ViewModelFactory2 implements InstanceFactory and stores dbProvider as Provider<Optional2<SensorApi>>. The class comment says every get() builds a new IBeaconUploadContributor and reads all three providers at that moment. That is on-demand provider behaviour, not a fixed-instance factory, so declaring it as Provider fits better. The first dependency is really a lazily cached SensorApi source, so I'm retyping it to Provider<CachedProvider<SensorApi>> in both the field and the constructor. The repositoryProvider and dispatcherProvider types stay the same.

This matches the related cleanups nearby. ApiServiceProvider5 now takes plain Provider parameters, IntermediateStopTrackerProvider takes Provider<TimeProvider>, and ServiceFactory4 now takes Provider<Json>. The get() body probably still needs a look, since anything that unwraps the first dependency as Optional2 must now work with a CachedProvider. Every caller that builds ViewModelFactory2 also has to pass the new provider type. A test should check that each get() returns a fresh contributor and that the providers are read at call time, not at construction.